When a kerani saves a doket panen in the form, the photo is written to app storage at full size, and the local record is built with field names that no longer match the harvesting record model the rest of the app uses. The form should save a compressed photo and fill in every field of the record under its current name, so that saving, local storage and later upload keep working. Janjang, brondol, the grading counts, kerani identity, location, photo path, creator and destination must all survive the save.

Right now the save path runs on Dispatchers.IO and, if a bitmap was captured, calls saveBitmapToAppStorage with the context, the bitmap and nodokumen. If nothing was captured it falls back to an empty path. It then builds the record with names like nama_kerani, kode_kerani, jumlah_panen_real, jumlah_janjang, status_panen, no_pemanen, oVer, eBunch_kosong, eBunch_segar, abnormal, divisi, latitude_longitude, image_file, kodeUser, fcHasil, afHasil and ai_count. Those names follow an older record shape. The harvesting model the store and the network layer now use probably names these fields differently, so this constructor call no longer lines up with it.

I swap in saveAndCompressBitmap so the stored photo is smaller before it is kept locally and uploaded later. The call keeps the same arguments and the same empty-string fallback. For the record, I map each form value to its new name. Kerani name and id become nama_karyawan_kerani and kode_karyawan_kerani. totalJanjang goes to output and brondol to brondol, with status_harvesting set to "Draft". noPemanen becomes noancak and oRipe becomes overripe. eBunch1 and eBunch2 become busuk and busuk2, and abnormalInput becomes buahkecil. parteno50 becomes parteno50plus, and keraniDivisi becomes kemandoran. The location, photo path, creator and destination fields get their new names too, and aiCount becomes output_ai. The mapping needs care: the old code put brondol.value into jumlah_janjang, and it now lands in brondol. The grading names shift in meaning as well, so eBunch1 feeds busuk. That matches the printed doket, which labels those values as Busuk and B.Kecil.

I still need to check that saveAndCompressBitmap exists with this signature, and how it handles a failed write. A test should build a record from known form values and assert each one lands in its new field. It should also assert that a missing bitmap gives an empty local_image_path.